The return-product custom-date job's parameters use opaque type names (C1_2, M0_2, shaded.CoroutineScope) instead of the real Compose and coroutines types. That makes the signature hard to read and out of step with its callers. It should declare the real sheet-state, state and coroutine-scope types.

Right now returnProductCustomDateJob takes its sheet state as C1_2, its UI state as M0_2<ReportReturnProductUiState>, and its scope as shaded.CoroutineScope. The callers are moving to the real types: ReturnProductDateRangeAction, for example, is switching its sheetState field and constructors to ModalBottomSheetState and its scope to kotlinx.coroutines.CoroutineScope. The sibling jobs for expense, sales type and product-by-customer get the same treatment. If this function kept the old names, those callers would probably stop type-checking against it.

The fix is only a renaming of types. I import ModalBottomSheetState, State and kotlinx.coroutines.CoroutineScope and use them in the signature, and I leave the body as it is. I am keeping shaded.delay and lazy.content.CoroutineHelper for now, because the sibling files also keep them and this change covers only the parameter types. Whether delay should also move to kotlinx still needs a look. A compile of the report module that covers every caller is the real check. A behaviour test should pin down that the job still sets the range to CUSTOM_DATE.